The view models don't agree on the flag names they pass to the shared `request` helper. They use isShowDialog, showToast, isShowError and isShowErrorToast for what is meant to be one loading switch and one error-toast switch. I want one consistent set of names across all callers, so the request API is predictable and new call sites stop guessing.

This view model calls the base `request` helper in three places. Two calls pass isShowDialog = true. The third, the cashier pay call that posts to liveDataCardPayResult, passes isShowDialog = true and isShowErrorToast = false. Elsewhere the same two ideas go by other names: showToast and isShowError in the login and bind-account view models, and onStart, request and onComplete as lambda names in the deposit list. The base helper's parameters are being renamed to isShowLoading and isShowToast, with start, block and finish for the lambdas. So each call has to move to the new names or it won't compile.

I'm only renaming call sites, not adding aliases or deprecated overloads. Keeping both spellings would preserve the inconsistency we're trying to remove. Behaviour must stay the same. Loading stays on for all three calls, and the pay call still suppresses the error toast, since its error handling posts to liveDataCardPayResult itself. The test that matters is a full build plus a check that loading and toast behaviour is unchanged. The remaining view models and the base class need the same pass.